Biometric authentication messages kept in the session per bioIdentifier do not stay stable. The session entry and the action's own message collection end up being the same object, so later work in the action or in the flow can change, grow or empty the messages for that biometric. Each biometric should keep exactly the messages produced when it was checked, unaffected by what happens afterwards.

Today, on both the authentication path and the error path, the action puts its `actionMsg` object straight into the session under `BIO_ACTION_MSG+bioIdentifier`. That stores a reference, not a snapshot. `actionMsg` is probably an instance field, and Struts actions are usually shared across requests, so anything that later clears or adds to it also changes what sits in the session. The flow action makes this worse: when it finds the biometric messages it assigns `this.actionMsg = actionMsgBio`, so its own field and the session entry become one object. After that, any change the flow makes to its messages also changes the stored biometric messages, and the reverse.

I want to break the aliasing at both ends. When storing, I wrap the current messages in `new ActionMessages(actionMsg)`, which copies the entries. In the flow action, instead of replacing the field, I clear its own `actionMsg` and `add` the stored messages before `saveErrors`. Copying on only one side would leave the other alias in place. Other places that read or write these session keys, including `onClose`, which removes them, still need a look for the same pattern. A test should store messages, then change `actionMsg`, and check that the session entry is unchanged. It should also check that the flow shows the biometric messages once, without leftovers from earlier requests.